Playback and privacy-mask handling misbehave when the user moves quickly between channels or times. Alarm records fetched for one device can be filed under whichever channel is current when the response arrives. Seeking several times in a row can leave older seek timers running that cut the wait for the new position short. And if the channel changes while a privacy-mask toggle is in flight, the switching indicator never clears. Each response and timer should act only for the request that started it.

In the alarm-records callback, every branch that ends in setRecords passes currentPlayItem.getChannel().getParentDeviceId(). That value is read when the response lands, not when the request was sent. If the user has moved to another channel by then, the records are tagged with the wrong device. The method already has a deviceId in scope, which is probably the one the request was built with. Passing that in all three setRecords calls ties the results to their request. I would rather do that than add a staleness check here, because the records are still valid for the device they were fetched for.

When a seek calls playItem.fixBeginTime(true), it assigns a new CountDownTimer to mCountDownTimer without touching the old one. The earlier timer keeps running, and when it finishes it can end the fixBeginTime wait that the newer seek depends on. It may also keep a stale playItem referenced. Calling stopCountDownTimer() before creating the new timer leaves only one countdown alive. It is worth checking that stopCountDownTimer is safe to call when mCountDownTimer is null.

In the privacy-mask callback, mIsSwitching.setValue(false) runs only after the isDataHasChange early return. So if the current item changed mid-request, the flag stays true and the switching state sticks. I'll clear it first, since the request has finished either way. Tests should cover three cases: a channel change before the alarm response still records the original device, two quick seeks leave a single active timer, and a channel change during the mask request clears mIsSwitching.